The home-jobs test walks through the home pager tabs and checks that each one loads its list, but it skips the stars tab at position 4. It goes straight from the voice-chat tab to position 5. So if the stars tab stops loading, or its rows stop building their nested star list, nothing in the suite notices. Please cover the stars tab: once its feed has loaded, the first real row should have an adapter set on its inner star list.

The test flips the ViewPager by index. After each flip it calls host.run(0.5), waits on the page's RecyclerView item count, and asserts on it. Index 4 is never visited. HomeStarFragment's list is probably a BaseQuickAdapter with header views, so a bare item count is not a reliable signal that data arrived. I read getHeaderLayoutCount() first and wait until getItemCount() is greater than that number. The first data row then sits at adapter position starsHeader. Checking only the outer count would miss the failure I care about: each star row hosts a nested RecyclerView, R.id.rv_star, which its convert step probably fills. If that binding breaks, the row still exists and the count still passes.

So after the wait I call layout() so that view holders are bound. Then I get the holder with findViewHolderForAdapterPosition(starsHeader), find rv_star inside its itemView, and assert that its adapter is not null. That needs the HomeStarFragment import and assertNotNull. I keep the same 10-second waitFor pattern the other tabs use, and I set currentItem 4 between the voice-chat and gentle-category steps so the tab order stays sequential. One edge case needs a look: if layout() does not measure that position, the holder lookup returns null and the test fails with an NPE rather than a clear message. That still counts as a failure, but the cause needs checking if it happens.